The cloud upload queue no longer builds. Its imports still point at the old packages for the background task helpers, the response converter and the HTTP call, callback and response types. Those types now live elsewhere, and the sibling uploaders (note images, share uploads, schedule sync) already reference the new locations. The upload queue needs to compile against the current locations, consistent with those classes, so that cloud-disk uploads keep working. The CRC check, the full upload and create-by-CRC paths, and temporary-file cleanup must behave exactly as they do now.

The queue has three network paths. requestCrc asks the server whether a file with the same digest is already stored. The full upload path sends the multipart body with both timeouts at Integer.MAX_VALUE. The third path creates the file entry from the server's CRC value. Each path builds a call through ApiClients with a TokenInterceptor and then attaches an anonymous callback. That callback has an a(call, response) success method and an a(call, Throwable) failure method, and the success method checks response.e() and response.a(). The call, callback and response types come from r.b_2, r.d_2 and r.l_2, which are unclear names. The task helpers come from com.app.core.task and the converter from com.app.core.network.converter.

The cause is purely that these types have moved. The sibling classes that do the same kind of upload now import retrofit2.Call, retrofit2.Callback and retrofit2.Response in place of the r.* names. They take BackgroundTask from app.core.task, TaskCallback from app.async, TaskExecutor from e.g.i.e.e.c, and ResponseConverter from app.network.converter. This file still points at the old places, so it no longer resolves. FileUtils2 and StringUtils3 are already imported from app.net.http2 here, so those need no change.

I could leave thin forwarding types in the old packages so this file compiles untouched. I prefer not to. The sibling files have clearly switched to the new names, and keeping shims would leave two names for one thing and hide the move. Instead I will point the imports at the same locations the sibling uploaders use. I will also rename every b_2, d_2 and l_2 usage to Call, Callback and Response, including the onStringUploadResult parameter type. The TaskExecutor package name e.g.i.e.e.c is odd, but it matches what the note-image uploader now imports, so I will follow it rather than guess at another location.

I will keep the method names on these types as they are: call.a(...) to enqueue, the two a(...) overrides, response.e() and response.a(). The sibling code calls those same names on the retrofit2 types after the move, so they should still resolve. I still need a compile to confirm each override actually matches the new Callback interface rather than becoming an unrelated overload. If the @Override annotations compile, that question is settled.

Behaviour must not shift. The temporary JPG is still deleted on both the failure and the empty-response branches, and only when needDeleteImageFile is true and imageFile is not null. The create-by-CRC path still sends the length, name, current time in milliseconds and the CRC from response.getData(). callback.onFailure(item) still fires when the callback is present. I will touch only type names, not control flow. Because the anonymous classes are typed, a mismatch between Call<FileCrcResponse> and Response<FileCrcResponse> would show up as a compile error rather than at runtime. Other callers of this class are probably unaffected, since only private types and imports change, but anything else still importing the old r.* names needs a look.

A test should pin down the three flows through the callbacks. When the CRC call fails or returns no body, the temporary file is deleted and failure is reported. When the upload returns a non-empty string, onStringUploadResult parses it. When create-by-CRC succeeds, onUploadResult receives the body, and otherwise onFailure receives the item. Beyond that, the main check is a clean build of this class alongside its siblings.